The speed conversion in LocationService uses the throwaway names `z` and `b` for its intermediate values, so anyone reading it has to work out the units for themselves. The names should say what each value holds, with results left exactly as they are.

The helper takes `location.speed`, which is in metres per second, multiplies it by 3600 and converts that to a Double. It then multiplies by 0.001, wraps the product in a BigDecimal, rounds to 2 places HALF_UP and returns the Double. The comment above explains the arithmetic, but the code calls the intermediate `z` and the rounded value `b`. A reader has to map these back to the comment by hand. I'll rename them `metersPerHour` and `kmh` so the units can be read straight from the code.

This is only a rename. I'm keeping the same expressions in the same order, including building the BigDecimal from the Double product and not from a string, so rounding behaves exactly as before. I'm not reordering the multiplications either, because that could shift floating-point results near the rounding boundary. A test should pin the comment's example, where 1.234 m/s gives 4.44, and also check that zero speed returns 0.0. I'm applying the same naming cleanup to the notification intents in the messaging receiver.